Loading a home screen item image into a slot that hasn't been measured yet crashes when a valid url is given: the placeholder scaling is handed a width or height of zero or less. The screen should instead show the default placeholder unscaled in that case, not crash.

In HomePresenter, the placeholder is decoded from R.drawable.image_default. When StringUtils2.isValid(url) holds, it is passed to Bitmap.createScaledBitmap with the requested width and height. The existing comment already notes that createScaledBitmap throws for a width or height of 0 or less, which happens when a slot has not been measured yet. Nothing guards against it, so a valid url with an unmeasured slot ends in an exception instead of a display call. The simplest fix is to add width > 0 and height > 0 to the existing condition. That way an unmeasured slot falls back to the unscaled default, the same as the invalid-url path, and imageLoader.displayImage still runs.

Clamping the size to 1 would also avoid the throw, but it would produce a useless one-pixel placeholder. Skipping the scale keeps the behaviour already used for a missing url. I'll rewrite the comment to explain the new condition. Callers that pass these sizes probably need a look too, since displayImage still gets the non-positive width and height as before. A test should cover a valid url with zero or negative width or height and check that there is no exception and the placeholder is unscaled. It should also confirm that positive sizes still scale.